The Javadoc comments in the KSE order tests, the portfolio/exposure tests and the house-options order tests begin with section and case codes like "§3", "§8", "O1", "O5 → O6", "P1 (tabbed)" and "O13 / P3". Those codes refer to a numbering scheme that the test sources don't define, so a reader can't decode them. Please remove the labels so each comment just describes the behaviour it checks. Keep the wording and test code as they are. Where a comment only makes sense through its code, such as "O1 sell" or the tabbed exposure cases, reword it so it reads on its own.

OrdersKseTest carries these codes throughout. The class comment starts with "§3 Orders (KSE user)". Each test's Javadoc opens with a code: O1 for the menu buy, "O1 sell" for the market sell, "O1 → O5 → O6" for the resting order that is changed and then cancelled, O4 for short sell, O12 for execute-at-market, O7 for bunch order, O8 twice for import, and O9 for strategy order. PortfolioExposureTest has the same pattern with §8 and P1–P5. The combined "O13 / P3" there shows the numbering overlapping across files. OrdersHouseOptionsKseTest uses O2, O3, P6 and "P1 (tabbed)". The descriptions that follow the codes are good. The codes themselves point at something the test sources don't define, so readers can't use them.

The fix is to delete the prefixes, not to explain them. I could add a legend somewhere, but that would be one more thing that drifts from the tests, and nothing in the code reads these labels. In most comments, removing the code leaves a complete sentence, so I only need to capitalise the first word after the colon. Examples: "A pending order selected in the outstanding log…", "A row removed from the imported list…", "The leverage buy form…".

Four comments need actual rewording, because the code carried meaning the rest of the sentence relies on. "O1 sell, order type Market" becomes "Order > Sell, order type Market", which matches the menu-path style of the buy comment above it. The change-and-cancel test loses its arrow chain and becomes "A resting limit buy shows in the outstanding log; Change Order replaces it; Cancel removes it." "P1 (tabbed)" appears in both PortfolioExposureTest and OrdersHouseOptionsKseTest, and there the code was the only hint that the test is about the exposure watch in its tabbed layout. So I replace it with "Tabbed exposure watch:" in both files, and the two comments still say clearly what they cover. The class comments drop "§3" and "§8" and keep "Orders (KSE user)" and "Portfolio / exposure (KSE user)".

Edge cases are about wording only. The comments that mention menu paths, like "Order > Short Sell" and "Order > Order Import", should keep those paths exactly as written. They name real menu entries that clickMenu targets. I should also keep the order-import comment's description of the file format, the "market;scrip;price;volume;account;type lines", because it documents what j_importedOrdersAreSent writes. Where O13 and P3 were combined or sat on separate liquidate tests, each comment now stands alone, and the short-position one still says it produces a BUY with a positive volume, which is what that test asserts.

Nothing else has to change. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering depends on the method-name prefixes like a_, b_, ja_ and k_, not on the comments, so I leave the names alone. Test bodies, waits and assertions stay untouched. Other test classes probably carry similar codes, and it's worth a search for "§" and for patterns like "O\d:" so the cleanup is consistent. In these three files, every code I can find is covered.

Since this only touches comments, I don't need a new test. The check is that the three classes still compile and that the suites run exactly as before, with the same methods in the same alphabetical order. A grep should also confirm that no "§" or letter-number prefixes are left in these files.